The game download manager no longer builds against the reorganised base libraries. Helpers it relies on have been renamed or moved: argument checks, directory paths, file-existence checks, network-type lookup, user-id lookup and the game-download status-bar notifications. The sibling MV download and cache code is being brought onto the same API. This class needs the same treatment so the app compiles again. Downloads should keep behaving as before: the progress notification starts, updates and clears, the finished notification is cleared on delete or install, APKs land in the same directory, and stat URLs keep their parameters.

Today the class leans on helpers that the reorganised base code no longer provides under these names. Argument checks use Preconditions.checkNotNull and checkArgument. Paths come from PathUtils.getDirPath(18), and file existence from FileUtils.exists. buildGameStatUrl reads ScreenUtils.deviceId, NetworkStateUtil.getNetworkType() and UserManager.getInstance().getCurrentUserId(). Every notification call, whether to start, update or clear the download progress or to clear a finished game's notification, goes through UserManager.getGameController(). The MV controller and MV cache manager are moving to KwDebug.classicAssert, PathUtils.getDir and FileUtils.mkdirs/isExist-style names in the same pass, so I want this file on the same vocabulary.

Most of this is a mechanical rename. Each Preconditions call becomes KwDebug.classicAssert with an explicit condition: task != null, gameInfo != null, and !TextUtils.isEmpty(task.url) in the start path. getDirPath(18) becomes getDir(18) in both deleteAllFile and getSaveFilePath, keeping directory type 18, so APKs are still written and looked up in the same place. isExistApkFile switches to FileUtils.isExist. The stat URL picks up NetworkStateUtil.getNetworkTypeName() and UserManager.getUserInfoMgr().getCurrentUserId(). The deviceId parameter now has to be filled from ScreenUtils.channelId. The parameter name stays the same, but I still need to confirm what that field actually holds on the stats side.

The notifications need more thought. UserManager no longer hands out a game controller, so the calls go to KwNotificationManager instead. I could construct one at each call site. But the same manager instance should probably own the ongoing progress notification it started, so that clearGameDownload and updateGameDownloadProgress act on it. I'll keep a single instance in a field and hand it out through a small lazily-initialising accessor. That accessor is synchronized, because the download callbacks and the user-facing pause and delete paths may run on different threads. The per-game clear method on that manager is spelled clearNotifcation. It is unclear why, but that is the name I have to call.

There is one behavioural edge to watch. Preconditions threw on a null argument, while classicAssert may only flag it, probably in debug builds. If that is so, a null task in release would now get past changeDownState or delDownloadTask and fail a line later on task.state or task.extra. The other migrated files accept the same trade, so I'll follow them, though I still need to confirm what classicAssert does in release. The try/catch around clearGameDownload at the start of a download stays in place. The needClearNotification guard still prevents a progress update from bringing back a notification that stopDowningToService has just cleared.

The clear-on-pause path appears in two methods, and the clear-on-install path runs when a package is added. I'll route all of them through the same accessor, so that one manager sees every start, update and clear. Callers outside this class that still use UserManager.getGameController() will need the same migration, and so will anything else calling getDirPath or FileUtils.exists. The build should flag those.

A test should check that starting a download, updating its progress, and then pausing or finishing it all reach the same notifier instance. It should check that deleting a finished task and installing its package both clear that game's notification by id. It should check that getSaveFilePath and isExistApkFile still resolve under directory type 18. And it should check that buildGameStatUrl still emits every existing query parameter, including netType, appuid and userid.